The knowledge-screen tests are hard to read. Every tap goes through the fully qualified helper call `com.brinovel.chuangying.AppRule.click(...)`, even though the other AppRule helpers (`next`, `server`, `waitFor`) are already statically imported. `android.content.Intent` and the `MainActivity` class are also spelled out in full in several places where the short names are already imported. A few imports (`assertNull`, `assertTrue`, `ViewGroup`) are unused. I want these tests tidied so they read the same way as the rest of the suite. What each test checks must not change.

In KnowledgeTest the static helpers from AppRule are used unevenly. `next`, `server` and `waitFor` are statically imported and called bare. `click` is written out as `com.brinovel.chuangying.AppRule.click(...)` at every call site: in `knowledgeTab`, in the `opens` helper, inside the hot-activity `waitFor` lambda, and in the taps on `ivKefu`, `cat1box1` and `startAskBt`. This is only noise, but it is the noisiest part of the file, and it pushes the real assertions off to the right.

The fix is a static import of `AppRule.click`, placed alphabetically ahead of `next`, with every call site then using the short name. I am not adding a local wrapper or a base class. The suite already relies on static imports from AppRule, and the sibling service-pages test is being tidied the same way for `click`, `type` and `waitForToast`. Matching that keeps both files consistent. I need to check that nothing else in KnowledgeTest is named `click`, because a local method with that name would shadow the import whatever its signature. I expect there is none, since the existing local helpers are `opens`, `knowledgeTab`, `row` and `text`.

The same tidying applies to `Intent` and `MainActivity`. `Intent` is already used by its short name in `opens`, so the three `new android.content.Intent(context, KnowledgeListActivity.class)` constructions in the list tests can drop the package. In `versionOneTabAndVideoPagesOpenOnTheirOwn`, the host is declared and built with the full `com.brinovel.chuangying.ui.activity.MainActivity` name, while `knowledgeTab` already uses plain `MainActivity`. Since that short name already compiles, the two must refer to the same class, and the declaration can collapse onto one line. I will leave `com.google.android.material.tabs.TabLayout` fully qualified for now. It is a separate import decision and not part of this cleanup.

Next are the unused imports. `assertNull`, `assertTrue` and `android.view.ViewGroup` appear to have no remaining uses in this file, so they can go. Before deleting them I will search the whole file, not just the methods I am editing, to confirm nothing references them, because a missed use would break compilation. `assertEquals`, `shadowOf` and the other imports stay.

One edge case matters. The service-pages test statically imports `KnowledgeTest.row` and `KnowledgeTest.text`, so those two must stay public static with unchanged signatures. I am not touching them here. Renaming or narrowing them would break that other file.

No behaviour changes, so no new test is needed. What pins this down is that the existing tests still compile and pass unchanged: the knowledge tab navigation and hot-activity `hotId` of 7, the WeChat toast "请先安装微信", paging in `categoryListLoadsNextPageOnScrollAndOpensItem` and `pagingStopsAtTheEnd`, the video row, and the version-one tab count of 2. If any of these fails afterwards, an import probably resolved to a different symbol than before. That would most likely be `click`, and its resolution is the first thing to check.